The renderer and tree model classes use meaningless parameter names such as jtree, obj, flag, flag1 and i. This makes the Swing overrides hard to read and maintain. The parameters should carry the standard descriptive names, such as tree, value, selected and row, with no change in behaviour.

In TreeNodeRenderer, getTreeCellRendererComponent takes (jtree, obj, flag, flag1, flag2, i, flag3). It passes them all to the superclass and casts obj to DefaultMutableTreeNode. Reading it, I have to recall the DefaultTreeCellRenderer signature to know which boolean is selection, which is expansion, which is leaf and which is focus. I am renaming them to tree, value, selected, expanded, leaf, row and hasFocus, in the order of the inherited method. The argument order passed to super stays the same, so rendering does not change.

This is a rename only. Java matches overrides by signature, not by parameter names, so the method still overrides the superclass one. The same cleanup is going into the table renderer and the tree model in the same pass, so the naming stays consistent. No test should see any difference. A quick check that the tree still shows node text and honours EditorFrame.skipFlag as before is enough.